PhoneShareView picks its default share type and decides which share buttons to show by passing bare numbers (0, 1, 2) to FileTypes.getType. A reader cannot tell which type is video, which is photo and which is the default without looking them up. The code and its doc comment should say what each type means, with exactly the same button behaviour as today.

Right now shareType starts as FileTypes.getType(0). setShareData compares the incoming type against getType(2) and getType(1). The first branch shows the single-friend button, hides the multi-friend button, and shows YouTube only on the overseas build. The second shows both friend buttons and hides YouTube. Any other type leaves visibility alone. The Javadoc only says "types 2 and 1", which explains nothing. FileTypes appears to define named constants for these indices already, so I want to use FILE_TYPE_UNKNOWN, FILE_TYPE_VIDEO and FILE_TYPE_IMAGE at the call sites. The other option, comparing against literal type strings, would add a second copy of the values that could drift from what getType returns. I'll also reword the comment to say "video and photo types".

This only preserves behaviour if those constants really equal 0, 2 and 1. I still need to check that in FileTypes before relying on it. If one of them differs, the default type or a branch would change without any error. No other code needs to change, because getType's signature and the view IDs stay the same. A test should pin down three things. The default shareType equals getType of the unknown constant. Calling setShareData with the video type makes phoneshare_send_friend visible and phoneshare_send_friends gone, and YouTube becomes visible only when isOverseasVersion is true. The image type shows both friend buttons and hides YouTube.